The shared formatter's text, amount and validation helpers are being consolidated under one consistent set of names, and callers across the app are moving to them. The safe detail screen still calls the old helpers when it fills in the edit form and builds add-money and withdraw requests, so it will no longer build. It needs to use the consolidated helpers without changing what users see or what gets sent.

Today `SafeDetailViewModel` runs the safe's name through `CurrencyFormatter.normalizeText` in `populateEditModel` before building the `RecurringSafeEditModel`. For add money and withdraw it passes `CurrencyFormatter.formatCurrency(CurrencyFormatter.roundToCents(amount))` into the use-case params along with the safe id and password. Those helper names are being retired as the formatter API is unified. Elsewhere, label and status capitalisation moves to `capitalizeWords`, currency formatting to `format`, and email checks to `isValidEmail`. So this file has to switch to `capitalizeWords`, `format` and `roundAmount`. Keeping the old names as aliases would only preserve the duplication the consolidation is meant to remove.

The change should not alter behaviour. I still need to check that `capitalizeWords` treats a safe name the way `normalizeText` did, including empty names and names with several words. I also need to check that `roundAmount` rounds as `roundToCents` did. Rounding must still happen before formatting in both money paths. A test should pin down the edit-model name and the exact amount strings sent in `AddMoneyUseCase.Params` and `WithdrawUseCase.Params` for fractional inputs.